Several activities cancel their background tasks in onDestroy with their own hand-written null check followed by cancel(true). The project already has a shared helper for cancelling tasks. NewestChooseServiceActivity should use that helper too, so teardown is consistent and less repetitive.

Right now NewestChooseServiceActivity.onDestroy checks whether getServiceInfoTask is non-null, calls cancel(true) on it, and then calls super.onDestroy(). HospitalMainActivity already uses AsyncTaskUtil.cancelTask from com.app.tanklib.util for its tasks. In one place there it wraps that call in a redundant null check, which suggests the helper probably handles null on its own. I'd like to confirm that in the helper, and also whether it cancels with the same interrupt flag, before I depend on it. I'll swap the inline block for AsyncTaskUtil.cancelTask(getServiceInfoTask), add the import, and keep super.onDestroy() last.

The same pattern shows up in NewestServiceAppointActivity, NewServiceAppointActivity (which has two tasks), ContainOrganActivity, and HospitalMainActivity's redundant check, so I'll change them all together. There are two edge cases: a task that was never started (null), and one that has already finished. In both, onDestroy has to complete without an exception.